The selection list screen uses old names for members and callbacks that have since been renamed across the codebase, so it no longer matches the shared list model, scroll list and base screen it builds on. The item labels, the chosen index, the row under the pointer, and the paint and value/key callbacks should all use the current names. The list should also draw the shared overlay layer that is painted before the close button. That way it behaves and renders like the other screens, and the build stays consistent after the rename.

Right now SelectionList reads its rows from `model.items`, highlights and commits the row given by the scroll list's `selectedIndex`, and writes the result back into `model.selectedIndex`. It overrides `draw(Graphics)`, `onMessage2` and `onTick`. The other screens I am touching, such as StatsScreen and QueueScreen, are being switched from their old names to `labels` and `selected` on ListModel, `paint`, `onValueChanged` and `onKey`. QueueScreen also sets `labels` and `selected` directly. So this class refers to names that the shared types no longer use under those meanings, and its overrides no longer line up with the base screen's hooks.

The fix is a consistent rename, not a behaviour change. Row count and label text come from `model.labels`, both for the ScrollBar's item count and for the loop bound and text drawing. The row the list reports becomes `hoveredIndex`. That name fits what the paint loop does with it: it fills the highlight rectangle in 7173754 behind that row. The pressed row still gets the 1 px right-and-down text offset through `pressedIndex`, which keeps its name. When the countdown reaches zero, the committed value goes into `model.selected`. I considered keeping `selectedIndex` on the scroll list as an alias. Mixing old and new names would leave the same confusion in place, though, so I am renaming at every use.

There is one addition. The paint method now calls the shared overlay paint step just before `drawCloseButton(g)`. The overlay therefore sits above the rows and separators but below the close button. Leaving it out would make this screen the odd one out if the base screen expects subclasses to call it. I still need to confirm that the base screen defines that method, and what it draws.

Edge cases stay as they are. The -1001 action only arms the four-tick countdown when `hoveredIndex >= 0`, so a press outside any row does nothing. The countdown copies the pending event's source `hoveredIndex` at the moment it fires, not the index at the time of the press. That is the existing behaviour and I am keeping it. `notifyOnClose` still routes through `game.safeCall(-7, this, this)`. The empty `onValueChanged` and `onKey` overrides stay empty. I need to check that their signatures exactly match the base declarations, so they override the base methods and don't just overload them.

A test should build a list with a few labels and check several things. The ScrollBar's row count should equal `labels.length`. After a -1001 action with a hovered row, `model.selected` should still be unset until four `update` ticks have passed, and then equal that row, with the -7 callback fired once. A -1001 action with `hoveredIndex` of -1 should leave `model.selected` untouched. A paint smoke test should also confirm that the overlay step runs before the close button.